The landing selfie screen is out of step with the reworked authentication navigation and verification models. Its "no match" forward and its view model setup still use the old entry points. The screen should build again and send a failed face match to the retry step as before.

Right now `forwardToNoMatch` builds its action with `AuthLandingSelfieFragmentDirections.actionToNoMatch`, passing `verificationAuth` and `faceCaptureExperience`. `onViewCreated` then calls `viewModel.initialize` with `verificationAuth.authMethod`. The directions class now offers `toSelfieDirections` with the same two arguments, and it delegates to the graph-level `toVerificationRetry`. I switch the call to that and keep the arguments as they are. For the auth method I plan to use the DTO's `toAuthMethod()` conversion instead of the `authMethod` property. I still need to confirm that function exists on `VerificationAuthDto` and returns the type `initialize` expects. I think that is better than adding a second mapping inside this fragment.

The ordering has to stay as it is: `initialize` must run before `onLandingViewReady`, because subclasses rely on that. Other callers of the old direction name and of `authMethod` probably need the same update, and that needs checking. A test should confirm two things. First, a no-match outcome navigates to the retry destination carrying both arguments unchanged. Second, `initialize` gets the converted auth method before the landing view is ready.